Several screens call helpers whose names say nothing about what they do: the base activity's dialog fragment manager accessor and its show/hide loading methods, the application's accessor for the VPN service connection, the static launchers on the summary, connected-summary and web-view screens, the menu fragment factory, and a few dialog show helpers. Anyone reading the home screen's connect, disconnect and region-limit flows has to open each callee to know what happens. These helpers should have names that describe them, so the call sites read plainly, with no change in behaviour. The UI tests that use them must keep working.

The home screen is a clear example. After a requested connection it calls ConnectedSummaryActivity.ZentaNor(this). After a disconnect that moved traffic it calls SummaryActivity.PhytotopographyMurderee. The privacy link calls WebViewActivity.ForwakedNeglig. The region-limit dialog and the VIP pre-connect dialog both get their fragment manager from OrrhoidDepletable(). The VPN connection comes from FoxApplication.PeronosporaceaeVentriculitic(). Each of these is a thin wrapper. OrrhoidDepletable just returns getSupportFragmentManager(), and the FoxApplication method just returns its ShadowsocksConnection field. But the names are unclear, so the code cannot be read without jumping around. CommonActivity has the same problem: ApardonImpassionate shows the loading dialog and RushierObtrusions hides it, and HomePresenter calls them around the normal-time request.

I will rename the declarations to say what they do. The fragment manager accessor becomes getDialogFragmentManager. The loading methods become showLoading and hideLoading, and the loading dialog's visibility check becomes isShowing. The application accessor becomes getShadowsocksConnection. The three screen launchers become start, and the menu factory becomes newInstance. The dialog helpers become showDialog and showResult. In ConnectedSummaryActivity, the method that hides the time guide becomes hideTimeGuide. Then I update every caller. I could add descriptively named wrappers and keep the old names, but that would leave two names for the same thing, and readers would still meet the unclear ones. Since every caller is inside the project, a straight rename is cleaner. The method bodies stay exactly as they are.

I have to be careful with collisions, so a blind text replacement will not work. PeronosporaceaeVentriculitic is the FoxApplication accessor, but ShadowsocksConnection also has a method with that name, called right after it in onCreate as shadowsocksConnection.PeronosporaceaeVentriculitic(this, null). That one stays. GirosolsChurchyard is also two different things: the loading dialog's showing check and the static show helper on GetTimeResultDialogFragment. They get different new names. I will rename symbol by symbol with IDE refactoring, not by string. Names I am not touching stay as they are for now, including FreddyLavishing_2.FinancierFlaunche and the reward view model's methods.

The callers go beyond this file. RegionsActivity uses the fragment manager accessor, HomeHelper uses the time dialog, AboutActivity uses the web-view launcher, and HomePresenter uses the loading and result helpers. ConnectedSummaryActivity uses both the application accessor and its own guide method, which is called in the 1002 and 1003 launch branches. I also want to check that nothing outside the compiled Java refers to these methods by name, such as keep rules or reflection. If something does, it is probably rare, and it would only fail at runtime.

The HomeConnectTest case vipGroupAsksBeforeConnecting looks up the pre-connect dialog through home.OrrhoidDepletable(). It has to switch to the new accessor. It should still find the fragment by the PreConnectVipServerDialogFragment simple-name tag and still end with the stored state Idle.

The guarantee is that behaviour does not change. The project must compile with the new names, and the existing UI tests must pass unchanged apart from the renamed calls. The VIP pre-connect test is the most direct check, because it depends on the dialog being shown through the renamed fragment manager. It is also worth running a check that showLoading still does nothing when the activity is finishing or its state is saved, since that guard now calls the renamed accessor.